The QR order-taking test (T16, scanning from the empty transport tab's 扫码接单) cannot reliably select a car. At Robolectric's default screen size, the car list on the non-scrolling QR screen gets no height, so tapping "冀A12345" has nothing to hit. The test should run on a realistic phone-sized screen and leave no debug output behind.

QrTest scans "QR5001", taps btn_submit, and checks for the "请先选择需要接单的车辆" toast. It then taps "冀A12345" and submits again. While chasing why the car tap fails, I added a println dumping the screen, the rv_list adapter item count and ll_no_car. qr_activity doesn't scroll, and at Robolectric's default 470dp height the layout above the car list uses up the space. The RecyclerView probably lays out at zero height, so its rows can't be tapped. I could make the layout scroll, but that changes the app to suit a test. Pinning the test to a phone-sized screen with a class-level Config qualifier "w360dp-h800dp" matches real devices and touches only this test.

With the cause known, the println goes. The test should pin down that the first submit shows the no-car toast and that selecting 冀A12345 lets the submit go through. Separately, the car item binding's status colours come as colour values, not resource ids. That binding needs to set the background and text colour directly, or the rows may fail to bind.